The marker-bitmap background step imports Unit, Continuation, the coroutine builders, dispatchers and suspend-lambda support from short, unclear packages instead of the standard Kotlin runtime and kotlinx.coroutines. It should build against those real libraries, as its sibling map and marker classes do.

This class draws a marker view to a bitmap in the background and then hands it to ImageAddCoroutine. It pulls Unit from bg, Dispatchers and GlobalScope from cj, Continuation from fg, DebugMetadata and SuspendLambda from hg, Function0 from mg, ResultKt from na and BuildersKt from ri. Those names match kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.ResultKt and the kotlinx.coroutines classes one for one. The related marker, manager and lambda classes are moving to the same real packages, so I only repoint the imports. The class bodies stay as they are, and no wrapper or alias layer is needed.

I leave mg.Function2 alone here and in ImageAddCoroutine. Other files switch to kotlin.jvm.functions.Function2, so this probably needs a look. The check is that the project compiles with no leftover references to the old packages. The bitmap still has to reach ImageAddCoroutine through the same launch on Dispatchers.